Ads have no record of the files they need. The movie cache and the preloading code have nothing to tell them which file is the main movie, which extra files such as images to fetch, or how much of the movie to preload ahead of playback. Ads should carry this so that downloads and partial preloading can work. Existing tests must still build an ad.

Right now an Ad holds only its cache info, creative type, movie duration, the impression and viewable beacons, and the element and tracking beacon lists. To let downloading and preloading be driven from the ad, I am extending the Ad constructor. It gains a list of resources, a main resource, and an optional preload config. Null for the preload config means the whole movie is preloaded. The movie cache reads the main resource under the name movieUrl, so I keep that as a field that points to the same object rather than renaming every reader. A hasPreloadLimit helper says whether the preload config is non-null.

Because the constructor signature changes, every place that builds an Ad must change with it. BeaconManagerTest builds its ad directly. It only cares about beacons, so I give it an empty resource list and a main AdResource pointing at "/movie.mp4" on the test server, with false as the second argument. It gets no preload config. The rest of the test should stay as it is. The production parsers that create Ad objects probably need the same update, and I still need to check them. Download behaviour itself, meaning range requests, partial preload and auxiliary files, belongs in the new download tests and not here.